The Robolectric tests for the categories screen, the category type tabs, the budget period tabs, the category editor and the icon colours screen tap tabs, FABs, chevrons and icon cells by calling performClick on the views directly. That skips the touch path a user's finger would take, so a control that is covered, unlaid-out or has zero size would still pass. The tests should press these controls the way a touch does, on a fixed, phone-sized screen configuration, so a passing test means a user could actually reach and tap them.

Right now CategoriesFragmentTest and its sibling tests click things by calling performClick on the view they look up: the incomeTab, the fab, the first row's chevronView. performClick only fires the click listener. It never checks whether the view has a size, where it sits on the screen, or whether the touch pipeline would deliver an event to it. So a tab drawn off-screen or under the FAB still "works" in the test. I want these presses to go through dispatchTouchEvent, so that layout and touch handling are exercised as well.

A shared helper, touch, already exists in the su.fentelin.paymaster package, and the other test files are moving to it too. Here I import it and wrap every click target in touch(...), replacing the performClick calls. I am not writing a local helper. Keeping one shared helper means every screen test presses controls the same way, and any fix to how touches are simulated lands everywhere at once. Dialog buttons and the colour swatch in the sibling files still use performClick. I leave those alone, because they sit in AlertDialogs and not in the screen layout under test.

A touch only hits if the view has real bounds, and bounds depend on screen size and density. Robolectric's default display would make the results depend on whatever it chooses. So I pin @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class, which gives an ordinary phone, and every test in CategoriesFragmentTest lays out the same way each time. The chevron on the RecyclerView row needs the list to be laid out before the touch. The existing titlesOn or itemsOn call before it probably takes care of that, but I should confirm it still does once touches are real.

The tests need to pin down the same outcomes as before. After the income tab is touched, the list shows only "Salary". The FAB starts NewCategoryActivity with type INCOME and no id. The chevron starts it with id "salary" and editable true. If any of these breaks under a real touch, that points to a layout problem that performClick was hiding.